Presenters check response tags and build requests using bare numeric action ids such as 12030207 or 200105. These magic numbers are hard to read and easy to mistype. A mismatch between a request id and its response check silently drops the result. Each id should be referenced by a descriptive shared name.

In MemberCenterPresenter, both handleOtherResponse and handleOtherResponseFailure compare the tag against the literal 12030207. On a match, the success path shows "保存成功" and copies postRole into AppConfig's member. The failure path shows "保存失败". The same literal must also be used wherever the member-info edit request is built. Nothing but habit ties these copies together, so a typo in one place means the response is ignored with no error. The same pattern repeats across the search, message, password and home presenters. I'm replacing each literal with a named constant in the shared Action class: SAAS_EDIT_MEMBER_INFO here, plus MINE_MSG_UNREAD, MINE_MSG_READ, UPDATA_PSW, CUSTOMER_LIST and others elsewhere. I'm keeping these in one class rather than as per-presenter private fields, because several ids are shared. 200105, for example, is used by both MsgCenterPresenter and HomeFragmentListPresenter.

The values must stay numerically identical, since the server and the callback matching depend on them. Behavior should not change. The request that sends 12030207 probably needs the same constant, so I still need to find it. Each touched file needs the Action import. Nearby comments that quote the raw numbers may also need a look. A test should confirm that Action.SAAS_EDIT_MEMBER_INFO equals 12030207. It should also confirm that a response tagged with that value still triggers the save toast and the postRole update.